The status tag backgrounds in the bidding lists, and several other backgrounds across the app, use drawable resources with numbered names such as drawable_00e1 or drawable_00df. Those names say nothing about what the drawable looks like or where it belongs, so anyone reading an adapter cannot tell which background means "ongoing", "ended" or "lost bid" without opening the resource. The drawables should carry descriptive names that state their purpose. Screens must look and behave exactly as they do now, and every reference in code and resources must still resolve.

In this adapter the status text gets its background from numbered drawables. For the ongoing state (statusX 2) both view holders use drawable_00e1. For the ended state, drawable_00df is used when statusX is 3 or 4 in the first holder and when it is 3 in the other. In the "my bid" branch, 竞价中 maps to drawable_00aa and 未中标 to drawable_00a6. The 已中标 case and the not-started case already use readable names, tag_corner_of_ff0000 and tag_corner_of_blue, so the file mixes two naming styles. The packing bid adapter reuses drawable_00e1 and drawable_00df for the same meanings, so those names are shared across files.

I will rename the resources themselves rather than add wrapper constants or a helper that maps a status to a background. A wrapper would leave the numbered names in the resource folder and in any XML that references them, so the confusion would only move. A rename also changes the generated R fields. Any reference I miss then fails at compile or resource-link time instead of failing quietly. I am choosing names by meaning: bid_status_ongoing_bg, bid_status_ended_bg, my_bid_bidding_bg and my_bid_lost_bg. The unrelated drawables in other screens get the same treatment, for example filter_count_badge_bg and price_option_selected_bg.

The rename must not change behaviour. Text colours and branch conditions stay as they are. That includes the difference where one holder treats 3 and 4 as ended and the other checks only 3. That difference is not part of this task. drawable_00aa and drawable_00e1 might look alike, but I will not merge them without checking their contents, because merging could change appearance. Layout XML, styles and selectors probably reference some of these drawables as @drawable names too, and those still need a look and an update alongside the Java call sites.

There is no logic to unit-test here. The essential check is that the project builds and links with no remaining reference to the old names. A search for the old names should come up empty. Beyond that, a visual or screenshot check of the bidding list states should show identical backgrounds for ongoing, ended, bidding and lost. That check pins down that the renamed bidding status files kept their original content.